This screen, which pages content vertically with VerticalViewPager, has no shake gesture. Users should be able to shake the device to trigger the screen's action. The pager should also use the standard support-library pager adapter rather than the project's own adapter class.

The activity currently imports com.telnolor.adapter.PagerAdapter, the project's own adapter, to feed the VerticalViewPager. I am switching to android.support.v4.view.PagerAdapter. That means any subclass or anonymous adapter in this file has to implement the support-library contract, which probably means getCount, isViewFromObject, instantiateItem and destroyItem. I also need to check that VerticalViewPager's setAdapter actually accepts the support-library type and not only the custom one. If nothing else uses the custom adapter, it can probably be dropped.

For shake detection I am importing com.telnolor.util.ShakeListener rather than wiring SensorManager directly in the activity. That keeps the threshold and timing logic in one reusable helper. The listener should be registered in onResume and unregistered in onPause, so the sensor doesn't keep running in the background. It also needs to guard against firing twice in a row from a single shake. A test should pin down that one shake triggers the action exactly once, and that no callbacks arrive after the activity pauses.